The users test breaks when adding a user is no longer the first analytics event recorded. It reads the first logged Firebase event and expects "add_user". The test should find the add-user event wherever it falls in the log, so other events do not make it fail.

Right now the test takes the first entry of FirebaseAnalytics.getLoggedEvents(), checks that its name is "add_user", and then reads "addUserAdminId" from that same entry. This ties the test to the order in which events are logged. Other work now causes more logging, such as screen views picked up by the tracker when a fragment opens. Once that happens, an unrelated event can land in position zero. The add-user behaviour itself has not changed; only the assumption about its position is wrong.

Instead, I'll stream the logged events, filter by name "add_user", take the first match, and assert that "addUserAdminId" is "admin-device" on that match. If no such event exists, the get() call fails the test, so the check that the event is logged stays in place. I'm not asserting an exact count, because that would tie the test to how many other events are logged. Other tests that index into the log probably need the same treatment, and I still need to look at them.